The header parser crashes on malformed input instead of returning an error code. If a length field points past the end of the header block, it throws an index exception. Bad numeric text escapes as an uncaught exception rather than the usual parse-failure code. Separately, the key request leaves its input stream and HTTP connection open on every path. The "illegal parameters" (711) response also hands back whatever key was held before, not nothing. Malformed headers should yield the normal error code, resources should always be released, and a rejected request should return null.

The parser walks a header block with a running `pos`. It reads two-byte big-endian sizes at `pos + 4` and `pos + 5`, then copies `size` bytes into `buf`. For the "ntsversion" and "ntsprivatedata" entries it also checks a type byte at `pos + 4` and reads another two-byte size after it. None of these reads is checked against the block length, which the parser treats as 100 bytes. A corrupt or truncated header therefore throws ArrayIndexOutOfBoundsException before any of the `return 7` paths is reached. The method only catches IOException, mapped to code 6. Something in the later parsing, probably turning the version text into a number, can also throw NumberFormatException, and that escapes too.

My fix is to guard each fixed-offset read before it happens. Before the loop reads a name length, I check that `pos + 4 + 2` does not exceed 100. Before reading the type byte and its two size bytes, I check `pos + 4 + 3` against 100, folded into the existing `!= 2` test. Both cases return 7, the code the method already uses for a malformed header. I also map NumberFormatException to 7, since bad content is a format error, not an I/O error. I am not adding a blanket catch, because that would hide real bugs. The `size`-byte copies themselves still need a look to see whether they are bounded.

In `fetchDecryptKey`, `conn` and the input stream are locals inside the try block, so nothing closes them on early returns or exceptions. I will move both declarations above the try and close them in a finally block: close the stream and ignore any IOException, then disconnect the connection. The output stream can be closed as soon as the request body is written. In the 711 branch, returning `key` returns whatever the field held, probably a value left from an earlier call. I will clear `key` and return null, matching the generic exception path.

Tests should feed headers whose length fields run past the block and check for code 7 with no exception. A header with an unparsable numeric value should also give 7, and a well-formed header should parse as before. For the network method, a mocked 711 response should return null with `key` cleared, and the connection should be disconnected on both success and failure.